Attaching large photos in this attachment view can run the app out of memory. Today every image is decoded at its full size and only then scaled down to the small size the view displays, so high-resolution camera pictures use far more memory than needed. Decoding should use memory roughly matching the displayed size, and the picture should still come out at the requested dimensions.

In getBitmapFromUrl the options object gets inJustDecodeBounds set to true, but decodeFile is called without those options, so the whole file is decoded into a full-resolution bitmap. It is then scaled with a matrix to dh by dw and the source is recycled. I want to run a real bounds-only pass first, then pick an inSampleSize from the file's short and long sides against the target sizes. Pairing short with long sides keeps the factor sensible for portrait and landscape files. I take the smaller of the two ratios so the sampled image never drops below the target, and clamp it to at least 1. After that I clear inJustDecodeBounds and decode with the options. The matrix scaling to the exact size still does the final fit. If the bounds pass fails, the outWidth and outHeight values are unusable, the factor falls back to 1, and the real decode returns null as before.

Sampling makes it likelier that the decoded bitmap already matches the target size. In that case createBitmap may hand back the source itself, and recycling it would return a dead bitmap, so I only recycle when newPic differs from bitmap. I still need to confirm callers never pass dh or dw below 1, since the integer casts are used as divisors. A test should decode a large image and check the result has the requested size and is not recycled.